The ads coordinator class is called AdManager2. That name sits awkwardly next to AdManager and says nothing about how the two differ. Callers such as the splash screen and the ads tests have to guess which one to use. I want the coordinator exposed as AdController, with its behaviour unchanged, so the code reads clearly. Some parameter names are also misleading: the callback strings are placement names, not app ids.

CallbackForwarder is the AdCallback that relays ad events. It reads the coordinator's static state: debug, loaded, resetPending, getListener() and loadAd(). In onError it checks whether the type matches strings[0]. In debug mode it only sets resetPending and prints strings[1]. When the type doesn't match and loaded is set, it reloads the strings[0] placement and sets resetPending. Otherwise it forwards to the listener. None of that logic needs to change. Every reference moves from AdManager2 to AdController. The same goes for ActivityCallback, SplActivity, AdsTest and the comments in ConfigListener and AdKeys. I'll keep this a straight rename rather than leave an AdManager2 shim around. Static fields like debug and resetPending would still resolve through a subclass, but that keeps two names alive for the same thing.

While I'm here, I'll rename the constructor argument from value to activity. I'll also rename the AdCallback parameters from appId to placement, since callers pass strings like "start_app". The remaining unqualified references in the project still need a search so nothing points at the old name. The existing adRules test should keep pinning the behaviour: four loadAd("p") calls yield error, loaded, error, loaded. The debug runs in the networks test should keep passing through AdController.debug.